The injector that fills CheckoutDialogActivity's fields is written against a private set of injection types, Provider2, ProviderAdapter and an injection-package MembersInjector, instead of Dagger's own. The other injectors and factories in the app are moving onto Dagger's MembersInjector and its internal provider types, and this one should move with them so that the activity's dependencies (the work-shift service, the route service and the checkout dialog config) are supplied the same way. The injector's behaviour should not change, including the overload that accepts javax.inject providers.

Today CheckoutDialogActivity_MembersInjector implements MembersInjector from an `injection` package. It stores three Provider2 fields, one each for JornadaTrabalhoService, RoteiroService and CheckoutDialogConfigProvider. It has a constructor and a `create` factory that take Provider2 arguments. A second `create` overload takes javax.inject.Provider arguments and wraps each one with ProviderAdapter.create. The class comment says the three fields feed onCreate's click handler, so injection has to finish before that handler runs.

The trouble is a mismatch with its neighbours. SelectionFragment_MembersInjector, StockFragment_MembersInjector and MainViewModel_Factory are all switching to dagger.internal.Provider and dagger.internal.Providers, and the two injectors also to dagger.MembersInjector. If this injector stays on Provider2 and the old MembersInjector, it no longer fits whatever builds these injectors from Dagger providers. The fix is to swap the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. The fields and the first `create` overload then take dagger.internal.Provider. The javax overload wraps each argument with Providers.asDaggerProvider instead of ProviderAdapter.create, and I update its doc comment to name Providers.

There is a naming clash to watch for. StockFragment also imports javax.inject.Provider, so it has to spell out dagger.internal.Provider in full. This file only refers to the javax type by its fully qualified name, so I can import dagger.internal.Provider directly and keep the signatures short. With both `create` overloads still present, a call must not become ambiguous. The parameter types differ, dagger.internal.Provider against javax.inject.Provider, so I expect overload resolution to still work. Argument order stays jornada, roteiro, config in every signature, and the constructor body that assigns the three fields does not change.

Other places still need a look. The injectMembers override and any static inject helpers below the javax overload may name the old types. The generated component or whatever calls `create` with Provider2 arguments will stop compiling until it passes Dagger providers, so those callers probably change in the same sweep.

A test should build the injector through both `create` overloads. One path uses Dagger providers and the other uses plain javax.inject providers. Each path should call injectMembers on a CheckoutDialogActivity and check that all three fields hold the instances the providers return. The test should also check that each injectMembers call asks every provider again rather than caching an earlier value.